In the game-over screen code of CCGameFail, the local variable that sets the per-digit width for the total score, high score and rank numbers is called `valueDate`. The name has nothing to do with what the value does, so anyone adjusting the score layout is misled. It should be renamed so it clearly reads as a character width. Rendering must not change.

In the fail screen's draw routine there is a local `valueDate` set to 20. It is passed to every `CCUIDraw.drawDecimal` call there as the argument after the draw anchor value of 6. That covers the total score drawn at x 585 in yellow digits, the high score at 585 in white digits, and the 1-based rank at x 436 when `CCGlobal.gScoreRankId` is not -1. Its position and constant value suggest it is the horizontal step per digit. "Date" reads as a leftover or mistaken name, and it invites someone to treat it as a timestamp. I'll rename it to `charW` and keep the value at 20 and every call site otherwise as it is, so the output stays pixel-identical.

I could fold the literal 20 straight into each call. But a named local keeps the three rows locked together if the spacing is ever retuned, so a rename is the smaller and clearer choice. It's local to this method, so nothing else depends on the name. The matching code in CCGamePass probably deserves the same look for consistency. No behaviour changes, so the check is only that it compiles and the fail screen looks the same, with and without an ad offset and with and without a rank.